The backgrounds screen is still a skeleton, and the background card composable it will show calls into Compose state helpers and a preview holder that do not fit the rest of the screen's code. The card's popup flag and its preview menu icon have to work against the same runtime and preview classes the new backgrounds screen uses. Then the list, its per-card menu and the add card render and behave when the activity runs under tests.

BackgroundItemKt remembers a popup flag for each card. It creates the flag once, hidden, through SnapshotStateKt__SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null). That is an internal facade entry point with a defaults mask. Nothing else in the new screen touches it. The activity I'm writing imports androidx.compose.runtime.SnapshotStateKt, so this card should use that class too. I'll call SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). That matches the default the masked call gave, so the remember-once, start-hidden behaviour is unchanged. The menu's leading icon comes from DropdownAndBackgroundPreviews2.INSTANCE. It should come from DropdownAndBackgroundPreviews.INSTANCE, next to the other preview holders the activity pulls in from the same package, such as IconTextChipPreviews and SurfacePreviews. I still need to check that this class exposes getDropdownLeadingIcon().

Nothing else in the card changes: the remember/updateRememberedValue pattern, the click lambdas and the e_2.b call stay as they are. The same effort also fills in BackgroundsActivity and makes CoilInitializer a startup Initializer, so the card's image painter loads through the app's ImageLoader. A test should start the activity as Android does. It should check that the stored backgrounds and "Add background" are listed, that the selected card draws the border and the others don't, and that a tap returns the tapped background's id. Opening a card's menu should show the preview and delete items.